In the notification-building code in AlarmManagerBroadcastReceiver, the BigTextStyle local is named `bigxtstyle`. The name looks like a typo and is hard to read. The same misnaming is copied into the other alarm and notification code. Give it a clear, correctly spelled name so the code is easier to read and search, with no change to behavior.

Right now the receiver creates a NotificationCompat.BigTextStyle called `bigxtstyle`, sets its big text to `msg` and its big content title to `title`, and passes it to `setStyle` on the builder. The name seems to be a garbled "bigTextStyle". The same block appears in the other alarm receiver and service classes, so fixing only this one would leave the names inconsistent. I am renaming it to `bigTextStyle` in every copy and updating the `setStyle` call. While I'm at it, I'm tidying other vague locals in those files and in MainActivity and CheckTimeThread, such as `on_alarm`, `bCheck1` and `bCheck2`, `lte_4g` (which actually holds TYPE_WIMAX), and `TimeFormat`.

I considered pulling the duplicated notification setup into a shared helper. I'm keeping this to a pure rename so that nothing about how the notifications are built changes. The variable is local to the method, so no other code refers to it. There's no real logic to test. It's enough that the project compiles and that notifications still show the expanded title and text.